LocalFSSocket builds its own integer key for each method, from the method name and parameter type names, to look methods up. That logic should come from the shared search utility, so every place that keys methods does it the same way and the keys cannot drift apart.

Right now getMethKey builds a StringBuilder from the method name, appends each parameter type's getName(), and returns the hashCode of the result. loadMethodsInClass probably stores methods under that key in a HashMap<Integer,Method>, and the comment says a later method in getMethods order wins on a collision. Any other component that builds a key for the same method has to give the exact same integer, or the lookup misses. A local copy of the algorithm is a quiet way for the two sides to differ.

I'm making getMethKey delegate to SearchGridUtil.getMethodKey, passing the name and the parameter types, and adding the import. I'm keeping the private wrapper so its callers stay as they are. I still need to check that getMethodKey concatenates the name and Class.getName() values in the same order with no separator. If it doesn't, the keys change. A test should assert that the utility returns the same value as the old concatenation's hashCode for overloaded methods, including ones with no parameters and ones with array parameters.